On the gift detail screen, tapping the exchange button before the gift details have loaded, or when the coupon id matches no gift, currently fails instead of doing nothing. The button should be harmless until a gift is actually known, so unknown coupons simply show the "没有这个礼品" toast.

In GiftInfoActivity the exchange button's click listener calls giftCard.handleExchangeGift(GiftInfoActivity.this) unconditionally. giftCard is probably populated only once the detail request returns a gift. For a coupon id the server doesn't know, or a tap that lands before the response, it is still null, so the tap dereferences null. The sold-out path is already covered because the button is disabled there. I could instead disable the button until details arrive, but that only handles the loading window and depends on every failure path remembering to keep it disabled. A null check in onClick covers both the race and the unknown-gift case in one place.

In the test, I broaden soldOutGiftCannotBeExchanged to also open the screen with coupon_id 999. It pumps until the latest toast reads "没有这个礼品", then clicks gift_duihuan. It asserts that no ExchangeGiftConfirmDialog became the latest dialog, which also shows that the click completes without crashing.